The Dagger inject adapters fail to compile because their attach methods assign the result of linker.requestBinding straight to typed Binding fields. requestBinding returns an untyped or wildcard Binding, so the assignments are rejected. Every adapter, including the one for PfmCorScheduleService, needs to compile again without changing what is injected or how bindings resolve.

In PfmCorScheduleService's adapter, attach requests three bindings by string key: the AccountSummaryProvider, the ServiceConfigLocator, and a javax.inject.Provider of SoftwareEvaluator. The Provider is deliberately injected so that SoftwareEvaluator is only obtained when onHandleIntent calls get(). Each result goes into a field declared as a parameterized Binding. requestBinding is probably declared to return Binding<?> or a raw Binding, so the compiler won't accept those assignments. The fix is an explicit cast to each field's declared type, such as Binding<Provider<SoftwareEvaluator>> for the provider. Changing the field types to wildcards would also compile, but every get() in injectMembers would then need a cast. The cast keeps the types where the string keys already promise them.

The keys, requestor class and class loader stay exactly the same, so runtime behaviour does not change. The casts are unchecked, so if a key ever disagreed with its field type, the failure would show up late, at get(). The same cast is needed in every other adapter, including the members/ supertype requests and the dagger.Lazy keys. The check that matters is a clean compile plus an injection test confirming the service still receives all three dependencies.